The sign-in request hardcodes its full server address, once for the GET subscriber lookup and once for the POST login. Other backend calls do the same, and they point at different hosts. We want every request to go through one shared, configurable server address, so switching environments is a one-place change.

Right now SigninOperation builds requestString from literal absolute addresses. When userID is not -1, it sends a GET to the subscribers path with the id appended. Otherwise it POSTs email and password as a MultipartEntity to the login path. The same literal pattern repeats across the backend operations, such as estimation, countries, POIs, SMS and booking delete, and the Retrofit client's base URL does it too. Even the host differs between them, which is probably a leftover from copying rather than a deliberate split.

I'm routing all of these through Consts, using URL_SERVER plus per-service path constants. For sign-in that means SERVICES_SUBSCRIBER with "/" + userID for the GET and SERVICES_SIGNIN for the POST. The method selection and the body parts stay as they are. I need to check that URL_SERVER and the path constants join with exactly one slash, because Retrofit's baseUrl is also given URL_SERVER. A test should assert the exact URL built for each branch.